In the dashboard's navigation header, the field holding the user's designation is named `mobileStr`, though it has nothing to do with a mobile number. The name misleads anyone reading or changing the header code. It should describe what it holds, and the header must show the same text as it does now.

In `DashboardMainActivity`, the header setup reads the "designation" preference from `SharedPreference` into `mobileStr`. It then puts that value into the `empCodeTVID` text view. A comment already says the designation is what that field shows, so the field name is simply wrong. Someone could easily take it for a phone number and reuse it that way. I'm renaming the field to `designationStr`, both where it is declared next to `userNameStr` and `userID` and at its two uses. I'm leaving the view ID `empCodeTVID` alone, since changing it would mean editing layout resources too.

This is a pure rename, so nothing changes at runtime. The same preference key still fills the same text view. I should still check that nothing else in the class refers to `mobileStr`. For testing, it's enough to confirm the build compiles and the header shows the designation as before.